The map sometimes turns the long way round. For example, going from a heading of 170 to -170 makes it spin almost a full circle instead of the 20 degrees needed. It should always take the shorter turn. Asking it to turn to the heading it already faces should also settle at once rather than keep animating.

Right now `rotateTo` takes the heading difference modulo 360. Because Java's % keeps the dividend's sign, that value lies between -360 and 360. The code only folds values of 180 or more down by 360. A difference below -180, such as -340 when going from 170 to -170, is kept as it is, so the map turns the long way. I keep the same nested-conditional shape and add the mirror case: below -180, add 360. Exactly -180 stays as it is, matching how 180 maps to -180. The comment also needs fixing, since it wrongly says the cutoff is 270.

A zero step, such as rotating to the current heading, also matters. The animator's check that the remaining distance is at least the step's size holds when both are zero, so it probably keeps reposting forever. That check has to stop once a step no longer moves `currentHeading`. The test should cover both: rotating to 0 leaves `animating` false, and going from 170 to -170 ends near 190.